In FavoritesFragment, the render function names its parameter `items`, but the value is an `AppAsyncRequest` wrapper, not a list. Reads like `items.data` are confusing to follow. The parameter should have a name that says it is a request, so the state handling is easier to read.

Right now `render` takes an `AppAsyncRequest<List<NavigationEntityItem>>` called `items` and switches on it. It hides the empty message and shows `pbLoading` while loading. On success it toggles the empty message by `data.isEmpty()`, passes `data` to `adapter.addItems`, and reapplies the selection through `updateSelected(isPlaying, currentPlayable)`. The name `items` clashes with `items.data`, which really is the list of items, so the code suggests a list where there is a state object. Renaming the parameter to `request` makes `request.data` read correctly.

This is a pure rename. Behaviour stays the same for the Loading and Success branches, and the other branches of the `when` should get the same rename wherever they use the parameter. Callers probably pass the argument by position, but any call with a named `items =` argument would break, so I need to check. No new test is needed beyond the existing ones still passing.